The user page test presses the chat and follow buttons through view ids that do not describe them: R.id.chat and R.id.right_text. The test should reach these controls under names that say what each one does. It should still show that chatting is refused until you follow, then allowed afterwards.

Right now the test opens 爱丽丝's page and taps R.id.chat. It expects the toast "关注后才能发消息". Then it taps R.id.right_text to follow and waits for the bob>alice follow on the backend. After a 1100 ms pause, because the button takes one tap a second, it taps chat again and expects ChatActivity to start. The name right_text only says where the view sits, not what it does. I want the test to tap R.id.action_chat and R.id.action_focus, matching the action_button and action_heart names the other screen tests use.

This only works if the user page layout really carries those ids. That layout probably still needs its views renamed, along with any activity code that looks them up by the old ids. The steps of the test stay the same: the refusal toast, the follow recorded on the backend, the one-second wait, and the handoff to ChatActivity. If an id is missing, findViewById gives null and the tap fails, so the test fails right away instead of passing for the wrong reason.